DralaniaLogger keeps a `debug` flag from `init` that nothing reads. It suggests debug mode changes the logger's behaviour when it does not. The unused state should go, and the documentation should say plainly that the `debug` argument has no effect. Callers must keep working unchanged.

Right now `init` copies its `debug` parameter into a private `debug` field. Within the hunk I'm editing, that field is only assigned. Anyone reading the class would reasonably think some code path branches on it. If the rest of the file confirms nothing reads it, it is dead state and misleading. The KDoc already admits that `databaseEncryptionKey` does nothing because the table is plain SQLite. I want the same honesty about `debug`.

I'll drop the field and its assignment, and reword the comment so both parameters are described as having no effect. I'm keeping the `init` signature rather than removing the parameter, because changing it would break every caller for no functional gain.

Before deleting, I need to search the rest of the file for any read of `debug`. If one exists, the file won't compile and I'll find it immediately. Nothing outside the object can see the field, since it is private. There is no behaviour change to test. A compile check and the existing logger tests are enough.